The notifier code relies on bare numbers and strings: notification state 1, the "_UDP_" medium tag, ack codes and internal action codes. Their meaning is unclear, the copies must match across classes, and one comment calls state 1 "already acknowledged", which is wrong. Each value should have one clear, shared name.

When the ack timeout fires in DTNotification, it returns early if _state == 1. The comment says this means "already acknowledged". But DeviceTracker sets _state to 1 just before it hands the notification to the SMTP or Sybase365 gateway. So 1 really means "the last-resort channel has been used", and the guard stops another resend after that. Likewise, deactivateAddress is passed a hand-typed "_UDP_". That string has to match the literal Scheduler checks when it fills _udpAddress, and nothing keeps the two copies in step.

I'll use named static constants kept on Notification, Notifier and Ack, not an enum. _state and the ack and action codes are plain ints used across several classes, so constants keep behaviour and types the same. Their values must stay exactly 1 and "_UDP_". I'll fix the comment and convert the other users together, and I still need to check that nothing else assigns or tests _state with raw numbers. A test should check two things. After a DeviceTracker email or MSISDN fallback, the timeout handler returns without resending. When a UDP address is deactivated, Scheduler gets the same medium string it recognises.